The hotel module's bus action for the database increment tools screen ("hotel/SettingDbTowBtnActivity") opens nothing today, so the debug screen for inspecting incremental database data is unreachable from the rest of the app. Calling that action should open the data tools screen. A test should cover that path, not only the buttons on the screen.

HotelBusObject's data-job dispatch handles HOTEL_GET_INCREMENT_DATA by returning the remark offer lookup, but nothing answers the increment-activity action, so a bus call from a host context lands nowhere. The fix belongs in that same else-if chain: when actionID equals HOTEL_DB_INCREMENT_ACT, start an Intent for SettingDbTowBtnActivity from the passed context. HOTEL_DB_INCREMENT_ACT is probably the constant for "hotel/SettingDbTowBtnActivity", but I still need to check that. I start the activity from the caller's context rather than returning something for the caller to launch, which matches how other actions in that chain navigate.

The existing DebugJobsTest builds SettingDbTowBtnActivity directly, so it never goes through the bus. I'll make it start from a plain host Activity, call Bus.callData(host, "hotel/SettingDbTowBtnActivity"), and take the started intent with nextStarted(host). I'll build the tools activity from that intent and assert that screenOf(tools) contains "数据库增量服务". Then I keep the existing check that btn_db_citylistversion_view opens SettingDbForCityListVersionMainActivity. Together these pin down both the routing and the screen's buttons.